Mistake and bookmark records reuse an exam-summary entity whose fields are named for exam totals: question ID goes into "total", car type into "correct", subject into "wrong", and so on. The code is confusing and easy to get wrong. These records should read as what they actually store.

In the exercise pager adapter, a wrong answer (answerState of -1) builds an ExamSummary and fills it through setters that don't fit the data. The question ID goes through setTotal, the default car count through setCorrect, the subject through setWrong, the chapter through setUnanswered, and the chapter or class ID through setTitle. The mistake/bookmark flag of 0 goes through setDurationSeconds. The DAO already maps these onto the mistake_collection columns QUESTIONID, CARTYPE, SUBJECT, CHAPTERID, CLASSID and MC, so the data is stored correctly. Only the names lie.

I'm renaming the entity fields to match the columns instead of adding an extra comment that explains the mapping. Comments like that already exist, and readers still misread the code. Every caller has to switch over: the exam pager, the exercise and check activities, and the DAO's bind and read methods. Column order and the 0/1 meaning of mc stay unchanged. A test should pin down that a saved wrong answer reads back with the same questionId, subject, chapterId, classId and mc of 0.